The photo-picking screens handle camera and album results by comparing against the bare numbers 1000 and 1001. The meaning of each code lives only in comments, and every screen repeats the literals. The launch side and the result side should share named request codes so they cannot drift apart.

Right now onActivityResult in SupplierImgActivity returns early unless resultCode is RESULT_OK. It then treats 1000 as the camera result and compresses mCurrentPhotoPath with lubanYasuo. It treats 1001 as the album result and resolves the Uri through ImageGetRealpathUtil.getPath. The comment is the only thing that says which number means which source. ReceivingGarageDetailActivity, ReceivingReturnListFragment and CollectinDetailActivity switch on the same literals.

The Image helper already opens the camera through goToCamera. It is the natural owner of the request codes, as Image.REQUEST_CAMERA and Image.REQUEST_ALBUM. I need to check that those constants keep the values 1000 and 1001, and that the code that starts the camera and album intents uses them too. Otherwise results will stop matching. A switch needs compile-time constants, so they must be static final ints. I'll also drop the numbers from the comments, including the CollectinDetailActivity note that points to "case 1000". A test should confirm that both the camera path and the album Uri still reach lubanYasuo.